The model classes in the fashion models package import Moshi's Json annotation under unclear aliases such as k_2 or JsonName. Readers cannot tell what the annotation is without checking the import, and the alias differs from file to file. Every file should use the plain Json annotation name instead, consistently.

RegisterFavoriteItemData imports com.squareup.moshi.Json under the alias k_2. Each constructor property is annotated with @k_2(name = "..."). The alias means nothing, and other files do the same thing with a different alias, JsonName in CybeZaInfoData. The fix is to import Json directly and write @Json(name = "...") on every property. The serialized names stay exactly as they are, so the Moshi mapping and the Parcelable code are untouched.

I keep the explicit name arguments, even though they match the property names. They protect the JSON keys if a property is renamed later, and keeping them limits the change to the import and the annotations. The same edit is needed across the sibling models and any other files not yet converted. I still need to search the package for leftover k_2 or JsonName uses and for any local Json identifier the plain import could clash with. A round-trip test that parses and serializes a sample payload should show the keys unchanged.